Several classes build log and debug strings through a `LogBuilder` helper. That helper comes from differently named packages across files (`outlined.text.builder.util`, `helper.string.builder.util`, `util.text.log.builder`). These dependencies are odd and inconsistent and should go. Each class should build its strings with standard Java only, and its output should stay the same.

In XImagesListAdapter the constructor prints the computed `N_IMAGE_SIZE`, which is `mOnePageCount * N_BUF_PAGE_COUNT`. It builds that message with `LogBuilder.newBuilder("N_IMAGE_SIZE:").append(...)`, imported from a package whose name is unclear. The other classes call the same kind of helper under different method names, `create` and `start`, and under different packages. Each call returns something that behaves like a `StringBuilder`. `FaceFeature` even assigns the result to a `StringBuilder` variable. So the plain JDK class can take the helper's place directly.

I'll replace each call with `new StringBuilder(prefix)` and keep the chained `append` and `toString` exactly as they are. I'll also drop the unused imports so none of these files depend on the helper. A thin shared wrapper would keep an indirection that adds nothing. I should check the files not listed here for any remaining `LogBuilder` use. A test would confirm that the printed text, such as `N_IMAGE_SIZE:` followed by the number, does not change.